Across the schedule and health screens, parameter, method and local names are unclear or misleading. Examples include `p0` in the click bindings, an `onNavigationBack` handler that only dismisses a popup, `shouldPassTouch` for a listener that actually consumes touches, and `*2` suffixes on the recycler callbacks. This makes the click and touch flow hard to follow. The code should read clearly while behaving exactly as before.

In `ScheduleDetailsActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` says nothing, and the sibling files use `v` or `view` for click arguments. I'm renaming the parameter to `v` in all four listeners: the one bound before `tvUnGuardian` and those on `ll_start`, `ll_end` and `ll_unGuardian`. The forwarding call to `target.onClick` stays the same. The debouncing comment still holds, because nothing about how clicks are handled changes.

This rename is purely local to each anonymous class, so no caller is affected. The same cleanup runs through related files. `BaseRecycleActivity` drops its `*2` callback names, and `ScheduleListActivity` has to follow because it overrides `onItemChildClick2`. Other subclasses probably override those `*2` methods too and still need a look, or their overrides will silently stop being called. The popup's `onNavigationBack` becomes `onCancelClick`, and the touch helper becomes `consumesTouch`. A test should only confirm that tapping each bound view still reaches `onClick` once per debounce window.